The banner auto-scroll routine relies on opaque helpers (F_2, I_2.v, I_2.m, pager.e) whose meaning is unclear, which makes the loop hard to read and maintain. It should express the same behaviour through the standard coroutine and pager APIs so its intent is obvious.

Right now autoScroll is an extension on F_2. It loops while I_2.v(this) holds, suspends through I_2.m with the view's autoScrollIntervalMs, and then, when the adapter has more than one item, calls pager.e(currentItem + 1, true). From how they are used, F_2 is probably a coroutine scope, I_2.v an active check, I_2.m a delay, and e the pager's setCurrentItem with smooth scroll, but none of that can be read from the names. I'll make the function an extension on CoroutineScope, loop on isActive, call delay, and call setCurrentItem(nextItem, true). Behaviour stays the same: a skipped tick still waits a full interval, and the loop never exits just because the banner is hidden or paused.

Callers that launch this from an F_2 receiver probably need a look, so that they pass a real CoroutineScope. A test should check that the pager advances by one after each interval when there are at least two items. It should also check that nothing moves with one item or no adapter, and that the loop stops when the scope is cancelled.